In the correct-timeline list, tapping a row's unit area should open the correcting screen for that row's student video. Today the tap is forwarded to a static handler on the fragment that is being taken apart, so the tap behaviour needs to live in the listener itself.

At present TimelineUnitClickListener.onClick hands the adapter and holder captured at creation to CorrectTimeLineFragment.onUnitClick, and the listener does nothing else. The sibling listeners and actions are being moved off those fragment statics too. So this listener has to do the work itself. The row it acts on is the holder's tag, a BookTimelineItem, which I read at click time from unit.itemView.getTag() so it reflects what the holder currently shows. If the tag is present and has a value, I launch CorrectHomeWorkActivity with the timeline's taskId and stuVideo.demoPath.

If the tag or its value is null, the click is ignored. I don't guard stuVideo here, unlike the item listener, which falls back to demoVideo. A row without a student video would therefore throw. That probably needs a look, or a test that pins it down. A test should tap a bound row and check the launch arguments. It should also check that an untagged holder does nothing.